The test packages each keep their own copy of the same base class. Each copy starts the backend, reloads its seed, logs in the way LoginActivity does, and settles afterwards. The copies sit in the effect, launch and index tests. I want one shared logged-in setup, so that changing the login or reset behaviour means editing one place instead of several that can drift apart.

Today CallPhoneTest and the other index tests extend IndexTestBase. The effect tests use EffectTestBase and the launch tests use LaunchTestBase. At least the effect and launch bases are the same code: a static KbdBackend started at class load, a @Before that resets the backend, takes the application context and calls TestSupport.logIn, a @After that calls TestSupport.settle, and a project() helper. IndexTestBase is probably the same as well. I am moving this into a single abstract base in the root test package. Its field and methods have to be protected so subclasses in other packages can still reach backend, ctx and project(). The package-specific bases stay for their own helpers, such as tapCity and user(), but now extend the shared one. The index tests have no helpers of their own, so they extend the shared base directly, and IndexTestBase probably goes away once nothing uses it.

CallPhoneTest changes only its superclass and an import, and I tidy a stray blank line. Its static block still calls KbdBackend.start(), which probably just returns the already running backend, so I leave it in. I still need to check that no index test depended on something unique to IndexTestBase. The existing tests passing unchanged should be enough to show the login and reset behaviour is the same as before.